The popup dialog's API is being renamed across the project. The factory and the PopupDialogInfo fields now describe buttons by position (left and right) rather than by positive and negative meaning. The notification-permission prompt in PermissionHelper has to use the new names so the project still compiles and the prompt keeps working as before.

PermissionHelper checks areNotificationsEnabled. When notifications are off and notiFlag is set, it shows a PopupDialogFragment built through newInstance. The PopupDialogInfo passed to it uses messageResId, positiveText, negativeText, positiveCallback and negativeCallback. Those names are going away in the dialog class, so this call site will break. The positive button carries the "check" label and opens the settings screen. The negative button carries "cancel" and does nothing. I keep that mapping: positive becomes right, negative becomes left. I switch newInstance to create and leave the showIn(fragment) call as it is.

This is a pure rename. The condition, the string resources and openSettingsScreen(context) all stay the same. Other callers of PopupDialogFragment probably need the same treatment, and I should search the project for them. A test should pin down that with notifications disabled and the flag set, the dialog shows the permission message, and that the right button opens settings while the left button only dismisses.